When a picked image can't be compressed or written to disk on the publish-class screen, the failure goes unnoticed. A broken path is still queued, and the preview list doesn't update. Upload errors also leave the progress dialog spinning with no message. Users should see a clear failure message and a screen that stays usable.

In the image-result handling, the bitmap is compressed into a FileOutputStream, and the stream is closed only if compress doesn't throw. Any exception goes to the catch block, which just prints the stack trace. Execution then falls through, and file.getAbsolutePath() is added to PendingImageQueue.imagePaths anyway, so a file that failed to save still ends up queued for upload. Nothing tells classAdapter that the list changed, so a good image doesn't show up right away either. I'll move the close into a finally block so the stream is always released. In the catch I'll show a toast and break out, which keeps the bad path out of the queue. After a successful add I'll call classAdapter.refresh(). Before relying on the break I still need to check that it only exits the intended block.

The upload path has the same problem. If starting the upload throws, the progress dialog shown beforehand is never dismissed, which probably leaves the user stuck behind it. The catch there should call DialogUtil.dismissProgressDialog() and then show an upload-failure toast. A test should check three things: a failed write queues no path and shows the toast, a successful write refreshes the adapter, and an exception at upload start dismisses the dialog.